The Hilt ViewModel modules for SplashViewModel and the other view models bind into plain maps keyed by class. These maps are not marked as Hilt's ViewModel map, so Hilt's ViewModel factory probably can't find them. The view models should resolve through Hilt again.

SplashViewModel_HiltModules currently holds two bindings. The first is a @Binds @IntoMap method keyed with @LazyClassKey(SplashViewModel.class) that returns the ViewModel. The second is a @Provides @IntoMap method that returns true under the same key and marks the class as present. Neither carries a qualifier, so both go into unqualified multibinding maps. Hilt's internal ViewModel support probably reads qualified maps instead: one for the instances and one for the key set. That would explain why these contributions are probably never picked up.

My fix is to import HiltViewModelMap. I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). The keys and method shapes stay as they are. Switching away from @LazyClassKey would pull away from what the factory expects, so I keep it. Every sibling module needs the same change: Comment, Content, Main, News, Reply, Reader, Report, Search, Series, Account, Library and SignIn. Mixed qualifiers would split the maps. A test should check that each of these ViewModels can be obtained through the Hilt factory.